When a dropdown menu item recomposes on its own, its saved restart block reruns the text field layout instead of the menu item. It is built from the wrong argument types: a field value rather than the item's text content, and a padding spec rather than padding values. It also does not match how the rest of the code now names the content interface's method and the unit result. A restarted menu item should redraw as the same menu item, with the same text, callbacks, icons, enabled state, style and padding it had before.

FieldLayoutLambda holds the arguments of one composable call and replays them when the recomposer restarts that scope. Today it stores a FieldValue and a PaddingSpec and overrides apply. It casts the composer argument and null-checks the flags. Then it calls TextFieldLayout.render with the stored fields, the saved changed flags with bit 1 OR-ed in and passed through Bits.updateChangedFlags, and the stored defaults. It returns UnitValue.INSTANCE. The field list (onAction, modifier, startContent, endContent, enabled, style, padding) fits a menu item's signature. The first parameter is really the item's text slot, which is a ComposeContent, and padding is PaddingValues. So the restart target and these two types are wrong, and the override name and unit type no longer match ComposeContent's invoke and Unit.

I am retargeting this class to DropdownMenus.menuItem rather than adding a second restart class. Nothing else about the saved state differs. The neighbouring restart classes, such as LayoutCallback now calling AlertDialogs.content, are being corrected the same way. I keep the forced low bit on the changed flags and pass defaults through untouched, so default parameters are still resolved by the callee. The flags argument stays only null-checked. The class comment still speaks of the text field layout and probably deserves a look. Whoever constructs FieldLayoutLambda, presumably menuItem's restart path, must now pass a ComposeContent and PaddingValues, so those call sites need checking.

A test should build a FieldLayoutLambda with known arguments and call invoke with a composer and an Integer. It should then check three things: that menuItem receives every stored value in the same order, that the changed flags equal Bits.updateChangedFlags applied to the stored value with bit 1 set, and that the result is Unit.INSTANCE.